The duration-formatting method in Formats keeps its whole-minutes count in a variable named valueInSeconds. A comment has to warn readers that "despite the name" it holds minutes. The misleading name makes the minute, hour and day branches hard to follow and easy to break when edited. Rename it so the code says what it means, with the formatted output left exactly as it is now.

The method handles small inputs as plain seconds. Otherwise it computes sec / 60 and stores the result in valueInSeconds. From that it derives the leftover seconds through SecondsToMins. Every later branch compares and divides that variable as minutes: under 60 gives minutes plus seconds, under 1440 gives hours and minutes, and anything above gives days. The name says seconds while the value is minutes. The code only gets away with it because of an apologetic comment above it. Renaming the variable to totalMinutes makes the thresholds 60 and 1440 and the divisions by 60 and 1440 read correctly, so the comment can go. I leave SecondsToMins alone. It is odd, but it does describe the minutes converted back to seconds, and the request is only about the mislabelled variable.

This is a pure rename within one method, a local variable, so no other code is affected. Every use has to change consistently: the declaration, the SecondsToMins product, both comparisons, both minute-branch returns, the hour and days divisions, and both leftover-minutes subtractions. A test should fix the current output at the branch edges. That means an exact minute with no seconds, minutes with leftover seconds, the 60-minute and 1440-minute boundaries, and a value with days plus leftover hours and minutes. That shows the behaviour did not change.